The contributor model and the related request and entity classes carry many getters and setters that nothing in the app calls. Each class should keep only the accessors the app actually uses, so it is clear which fields the app reads and which it only writes.

I want to drop the accessors nothing calls. In `Contributor` these are `setContributorId`, `getPassword`, `setCreateTime`, `getMobile` and `getValidCode`. The app probably only writes password, mobile and valid code into outgoing requests. Contributor id and create time come from the server's login reply. That reply is probably parsed by Gson, which works on fields rather than setters, so removing these setters should not affect parsing. I still need to confirm there are no custom adapters. `Serializable` also works on fields, so it is unaffected. The same reasoning covers the other classes. The request DTOs are only built and sent, so their getters can go. `LoveActivity` is only read, so its setters can go. I'll also put the DTO doc comments in Chinese to match the rest of the code.

The compiler will catch any remaining callers. One caller I know of is the test helper `Support.login`, which builds a user with `setContributorId`. I'll change it to build a `JsonObject` and parse it with Gson, the same way the login reply is read. A test should check three things. First, a `Contributor` parsed this way keeps contributorId, loginName and gender. Second, the request DTOs still serialize the fields that were set. Third, they still leave null numbers out of the JSON.